On the offline bill form, a biller whose form has more than one master (dropdown) field shows the wrong options. Every dropdown shows a mix of all fields' entries, with a "--- Select ---" placeholder for each field. For a biller like Tata Power under Electricity, where one field is the area and another the consumer type, users cannot pick valid values and cannot pay. Each dropdown should list only its own options, and the bill should go through.

In OSerDynamicDetail every master or choice field builds its spinner from one shared tempclass, which is created once in onCreate. Each field inserts its own "--- Select ---" placeholder at index 0 of that shared list. Each AdapterOfflineMaster also holds a reference to the shared list, so options loaded for one field land in the list that every other spinner reads. On a form with two master fields, each spinner shows both placeholders and both fields' options. The per-field requests also share resStr and envelope as screen fields, so a later request can overwrite them before an earlier getBody runs.

The fix is to give each field its own tempClass instance, created where the spinner is built, and drop the tempclass field. I could try to partition the shared list by index, but that fails when the asynchronous loads complete in any order. A local list per field removes the coupling entirely. The master request needs the same treatment: each field gets its own envelope and a tag of its own, so responses cannot cross. That part still needs a careful look in the request code.

The test opens the Tata Power form. For field 932 it asserts exactly "|--- Select ---|Mumbai|Thane|", and for field 933 exactly "|--- Select ---|Residential|". Each list has a single placeholder, which is the regression to pin down. The test first waits for each adapter to hold more than the placeholder. It then fills the form, submits, confirms the dialog, and checks that it lands on HomePage with a toast containing "Rs 620.00 is successful".